The ghost renderers for both game versions are full of explicit casts that do nothing: GpuBuffer casts on a page's buffer and a BufferBuilder cast on the value from IrisShim.plainFormat. The compiler flags them as redundant, and they make readers think the types are looser than they are. They should go, with no change in rendering behaviour.

There are three redundant casts in GhostRenderer263. `range.page().buffer()` and `r.page().buffer()` are cast to GpuBuffer before the buffer is handed to SortedDraw or sliced for writeToBuffer. The result of `IrisShim.plainFormat(...)` is cast to BufferBuilder. The allocate call is typed `SectionStore.Range<GpuBuffer>`, so `page().buffer()` probably already returns GpuBuffer. `plainFormat` is probably generic over the supplier's type, so it already gives back a BufferBuilder. In both cases the cast only repeats what the compiler knows. The casts probably date from a time when these APIs returned Object or a raw type. With the generics now in place, they just add noise and warnings.

I'll drop the casts and leave the generics alone; there is no type mismatch to fix. I'll do the same at the matching spots in GhostRenderer262 so the two renderers stay aligned. One thing to watch: the `r` in the sorted-draw loop must also be a GpuBuffer-typed range. If it were raw or had a wildcard type, the call without the cast would fail to compile. The build will tell me that right away. The runtime behaviour is the same, since a checked downcast that always succeeds does nothing. So there is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing rendering checks, should be enough.